Version checks in PinEditDialog, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 30. These read poorly and are easy to get wrong. They should name the Android release they gate, so the intent is clear at a glance. Behaviour must not change.

PinEditDialog checks for API 30 twice. applyImePadding pads the root by the IME inset bottom only at SDK_INT 30 and above. onCreateDialog calls setDecorFitsSystemWindows(false) on 30 and above and falls back to SOFT_INPUT_ADJUST_RESIZE below that. The two checks have to agree. If one moved and the other did not, the sheet would either get no IME padding or get it twice. With a bare 30 in both places, the comments have to explain what the number means. I'm swapping each literal for Build.VERSION_CODES.R, which is 30, so the >= comparisons stay exactly as they are.

Other files should get the same cleanup so the codebase is consistent. CreatePinBottomSheet has the matching pair of R checks. HomeActivity has TIRAMISU for 33. RuntimeLogger uses O for 26, and CheckInAlarmScheduler and BluetoothActivity use S for 31. This is a rename of constants only and adds no new logic. Tests only need to confirm nothing changed: IME padding and window fitting on API 30+ versus older devices, and the permission gates on either side of 31 and 33.